The font picker reports its list as current whenever the brand kit's fonts are already cached, even when the stock Google fonts it also shows have not loaded yet. The "cached" signal should be true only when everything the picker displays is already available, so the picker does not present an incomplete list as up to date.

Right now the picker's fetchBrandKitFonts overload computes `cached` as not refreshing and cachedBrandKitFonts(context) being non-null. It then calls fetchGoogleFonts when withStock is set, and returns whether everything loaded, paired with that flag. So with withStock true, the flag can say "current" while Fonts.googleFonts is still empty. The caller probably skips showing a loading state or a later refresh based on that flag, which leaves the list without stock fonts.

The fix is to add a condition to `cached`: when withStock is on, also require Fonts.googleFonts to be non-empty. The check has to run before fetchGoogleFonts fills the list, so it stays on the line before `stock` and is not moved after it. When withStock is false, the behaviour is the same as today. I also update the doc comment to match. A test should cover three cases with kit fonts cached and withStock on. With Google fonts empty, the second value is false. With them populated, it is true. With withStock off, only the kit cache matters.